Our router extension helpers still call `controller()` as a method on backstack `RouterTransaction` entries. The navigation library now exposes the controller as a property, so these helpers no longer compile. They need to keep working: top-of-stack lookup and bottom bar visibility resolution.

Right now `topController()` returns the controller of the last backstack entry, or null when `backstackSize` is zero. `getDefinitiveBottomVisibility()` walks the backstack in reverse and maps each transaction's controller, cast to `JalvarelController`, to its `bottomBarVisibility`. It returns the first value that is VISIBLE or HIDDEN. Both read the controller through a `controller()` call. That no longer matches the router API, which probably now exposes `controller` as a Kotlin property. The same break appears in the host activity, the action bar description helper and the verification activity. Each spot that reads `controller()` must change to property access in the same pass.

The fix is only that access syntax. I keep the bounds check, the reverse traversal and the VISIBLE/HIDDEN filter exactly as they are. A test should pin three things: an empty backstack still gives null from `topController()`, the top entry's controller comes back otherwise, and bottom visibility resolves from the topmost controller with a definitive value.